In the 401 handling of the REST client's interceptor, the replayed request uses the refreshed token outside the check that the token body exists, which makes the flow hard to follow. A refresh that succeeds but returns no tokens must be treated as auth loss. The replay should happen only when new tokens are actually present.

Right now, after a 401 the interceptor runs `service.refreshToken(...)` synchronously. The outer check requires both `call.isSuccessful()` and a non-null `call.body()`. Inside it, `refreshToken` is null-checked again before `CurrentShop.getInstance().setAuthenticated(...)`. But the replay through `chain.proceed` sits after that inner block and calls `refreshToken.getToken()` anyway. It only avoids a null dereference because of the earlier body check, which is duplicated and easy to lose in a later edit. I'll keep a single null check, on the local `refreshToken`, and move the replay inside it. The outer condition then only needs `isSuccessful()`. Storing the tokens and replaying become one guarded unit, and a successful response with no body falls through to the existing auth-loss path below.

The replay header stays exactly as it is, including the unclear "Authorization:Bearer" name. I'm not changing how the request is rebuilt. A test should cover three cases. A successful refresh with tokens stores both tokens and returns the replayed response carrying the new token. A successful refresh with a null body reaches the auth-loss handling without throwing. An unsuccessful refresh also goes to auth loss.